After a media status of 2000 is sent through this overload, every later media status up to 2000 is silently dropped until keys are set up again, unlike the query overload. Re-running setUpKeys also fails to start a fresh first-call session. A new playback should report normally after either.

Right now this overload rejects any newVj at or below lastVJ, unless lastVJ is one of 1301, 1302, 1321 or 1322. It then stores newVj unchanged, 2000 included. So once 2000 goes out, only codes above 2000 get through, and the next media journey's lower codes are lost. The existing comment already notes that the query overload handles this differently: there, 2000 resets the state. I'd rather copy that reset to 0 than add 2000 to the exception list. That way the overloads share one rule, and the reset matches what setUpKeys does. One edge case is that a second 2000 sent straight after the first now passes, because lastVJ is 0.

setUpKeys resets lastVJ, lastAJ, ss and changeLts, but it leaves firstApiCall alone. A fresh setup is therefore probably not treated as a first call. I'll set firstApiCall back to true there, and do the same in the Kotlin Communicate so the two stay consistent. I still need to check what firstApiCall drives downstream.

Tests should pin down three things. First, after 2000 a lower code such as 1000 is sent. Second, the 1301, 1302, 1321 and 1322 exceptions still apply. Third, firstApiCall is true after every setUpKeys.